The client code carries comments that only repeat what the names already say, including the comment strings on the Focus config entries. Trim that noise across the client sources so the code reads more plainly, without changing any setting's key, default or behaviour.

Right now `FocusConfig` builds `ENABLED` and `DESATURATION` by calling `.comment(...)` before `define`. Those texts ("Holding the Focus key turns Focus on.", "Desaturate the screen while Focus is on.") mostly restate the keys. I want each entry to be a single `BUILDER.define` call. I am doing the same cleanup in `FootprintConfig` and `IndicatorConfig`, shortening a few javadocs, and pulling the repeated player spec in `ClientTest` into a constant.

The keys "enabled" and "desaturation" and their `true` defaults stay exactly as they are, so existing config files should still load with the same values. Forge probably writes `.comment` text into the generated TOML, so freshly written files will lose those explanatory lines. I accept that, because the key names are self-describing. The test that calls `FocusConfig.DESATURATION.set(false)` and then restores it must still pass. It confirms that the value handle works unchanged.